The activity should only react to failures of the page itself, not of its images, scripts or other subresources. A 401 on the main page, when the intent carries native_login, should open native login. A failed main-page load should track an error and show the error view. Today these checks rely on isMainFrame() on the WebLink, which doesn't reliably give this answer, so they need fixing.

The activity makes three decisions based on whether a WebLink is the main frame. In the HTTP error path, a 401 on a main-frame load starts login when the intent data has a native_login query parameter. In the two load-error paths, a main-frame failure tracks LoadingStatus.ERROR and calls showError. The error view is shown only when the code is ERROR_HOST_LOOKUP, read from response.getStatusCode() in one path and errorInfo.getCode() in the other. Subresource failures skip all of this. All three call webLink.isMainFrame(). As I understand the webkit client, the main-frame information on a WebLink is carried in its external flag, which is filled from the request's isForMainFrame. So isExternal() is the call that gives the real answer.

I could add or rename an accessor on WebLink so the name matches its meaning. That touches a class other code probably shares, so I'm keeping the fix in this activity and adding a comment that explains the mapping. I still need to check that nothing else sets the external flag for a different reason. Otherwise a subresource could trigger login or the error view. Tests should cover four cases. A main-frame 401 with native_login starts login. The same 401 without native_login, or on a subresource, does not. A main-frame host-lookup failure records an error and shows the error view. A subresource failure records nothing.